In the medication list, the add-to-cart controls sometimes show up on rows whose advice type is neither 1 nor 2, where they should not appear. This tends to happen after scrolling, when a row that showed the control is reused for one that shouldn't. Each row's cart controls (the cart icon and the add-car area) should always match that row's own advice type, whatever was on screen before.

In `MedicationAdapter`'s convert logic, the cart controls are made visible when `item.adviceType` is 1 or 2. In the two pending/overdue branches, `ivAddShopCar` is set to VISIBLE under that condition. In the two branches that use `icon_yl`, `rlAddCar` is set to VISIBLE under that condition. In none of these four places is anything done when the condition fails. Since `BaseQuickAdapter` recycles view holders, a holder that last showed an adviceType 1 or 2 item keeps its icon or add-car area visible when it is rebound to an item of another type. In the same branches the other control is already set to GONE unconditionally, so only these conditional cases are affected.

The fix is to add an else branch that sets the same view to GONE at each of the four sites. Every bind then sets the view's state explicitly for the item being bound. I prefer this to resetting all views to GONE at the top of convert. The other branches set state explicitly, and a top-level reset could hide a view that some other branch, which I still need to check, expects to keep. A test should bind an adviceType 1 item to a holder and then bind an item of another type to the same holder. In each of the four branches, the relevant cart view should end up GONE.